Product tabs can crash or show nothing when the system restores them, for example after rotation or after the app is recreated. The products list can also crash when a price or minimum order in the server data is not a number. Restored tabs should show their products, and bad numeric data should not crash the screen.

Today onCreate in ProductTabFragment does nothing beyond calling super. The fields onCreateView reads are category, productsArrayString and type, and they are probably filled in only where the fragment is first created and handed its arguments. When the fragment manager recreates a page, it restores the arguments bundle without that code running, so those fields are null. I will read "catName", "products" and "Type" from getArguments() in onCreate, so a first-time tab and a restored tab take the same path. This means the arguments must always be set; any place that creates this fragment without them still needs a look.

The parsing loop calls Double.parseDouble on "price", and a comment notes that minimum order also arrives as a string. A non-numeric value throws NumberFormatException, and only JSONException is caught today. I will catch NumberFormatException next to it. Like a JSON error, it stops the loop, so the models built before the bad entry are kept. I will reword the comment to match. A test should recreate the fragment from its saved state and check that the list is filled, and should feed a non-numeric price and check that nothing crashes.